Several tests each copy the same reflective block. It reads HttpManager's private okHttpClient, waits until its dispatcher has no running calls, and then idles. The version-check test in MainActivityTest and the address-reload test in OrdersTest both do this. Each test has to know HttpManager's internals and import OkHttpClient and Field. Tests should instead have one shared way, in the AppTest base, to wait until the app's requests have finished and been handled.

Right now AppTest.waitUploads already reaches into HttpManager.okHttpClient by reflection. It waits until both the uploaded PNG answers 200 and runningCallsCount() is zero, then idles. MainActivityTest's startOffersTheNewestVersionOnlyWhenNewer repeats the same Field/OkHttpClient lookup by hand, as does an OrdersTest step after resuming the confirm activity. That is three copies of one fragile reflection trick, so if the field name changes, each copy breaks on its own.

I'll add a protected static waitRequests() to AppTest. It does the reflection, waits for zero running calls, and then calls idle() so the queued answers get handled on the main looper. waitUploads becomes two steps: first wait for the file URL to answer 200, then call waitRequests(). This is a small shift from the single combined condition, but it should be equivalent, because an upload's request is counted as running until it completes. In this test I call waitRequests() where the inline block was and drop the now-unused imports for HttpManager, OkHttpClient and Field. The assertions stay the same: no dialog appears while 1.0 is the newest version, and one does after 1.0.1 is inserted. They pin down that waiting still lets the version check finish before checking.